The start command can replay several scenarios (first run, later, messages, lessons, vci, bind, datasave), but none shows a diagnostic program being upgraded. I want an "upgrade" run: a later run where the EMISSION program is missing, one function menu exists, and the server offers a package of it. The run opens the home's Upgrade screen, picks 升级诊断程序, taps the package and waits until it is downloaded and unzipped. It then goes back twice to the home and opens the first vehicle, which should start without another download. This shows the whole upgrade path working from start to finish.

Every non-first run currently calls SampleData.install(true), so the sample programs are always on disk. For an upgrade scenario the EMISSION program has to be absent. Otherwise there is nothing to fetch and opening the vehicle proves nothing. I'll pass a flag to install that depends on whether the run is "upgrade", and keep addVehicle("1001", "环检", 1, "V1.00") and the prefs the same for every later run. The upgrade run does not sign in, because it is not in the list of runs that set a login user.

The server also has to hold the package and its metadata. Instead of shipping a separate zip, I'll build the package from the sample program tree already on the classpath. I resolve sample/program/HJG_C100/HJG_C100/China/EMISSION through SampleData's class loader, walk it with Files.walk, and put each regular file into a map keyed by its path relative to the program root. I close the walk with try-with-resources. server.addProgram then serves that. The function row for the list and the local menu database both come from SpecialSettingFragmentTest's static file(...) and seed(...) helpers. That test already exercises this upgrade screen, so I reuse its helpers rather than writing a second copy of the ds.db schema setup, which could drift from the first. The cost is that the start command now depends on a test class, but AppStart is already test-side code.

The screen flow needs state, because SpecialHomeActivity appears twice. The first time the run taps R.id.viewUpgrade, and the second time it taps the first vehicle in rvHomeList. A boolean that I set once the upgrade finishes tells the two visits apart. The branch that handles the first visit has to come before the branch that taps the vehicle, and both must only match the "upgrade" run so the datasave branch still gets its home.

On ScanProgressActivity, the existing tapItem helper only knows tvDataSaveName, but the settings list uses tvSettingName. I'll pick the text view id from the list's id, so the call for ds_special_setting_rl works and the data-save calls behave exactly as before. After tapping 升级诊断程序, the update list is created asynchronously, so I wait for ds_update_list_rv to exist and then idle the looper for a second so its rows get laid out. Then I click the first row and wait until its tvLoadFileSize reads 已完成. I print the screen before and after the click so the output shows both states. Two onBackPressed calls should probably return to the home: one leaves the update fragment and one leaves the activity. I'll confirm that against how ScanProgressActivity stacks its fragments.

Because the package is unzipped into the product's vehicle directory, the vehicle's program path has to match the one the home uses to decide whether a download is needed. That probably relies on the new AppConfig.vehicleList directory, and I'll check that the unzip target and the launch check agree. The class comment also needs an entry for the upgrade run, next to the others.

What the run should pin down: before the upgrade the program is missing, and the tapped package ends at 已完成. After backing out, tapping the first vehicle goes straight to it without any download prompt. Printing the screens at each step makes it easy to see in the output that this happened.